In CalveRen, the methods that write one band of samples into the image raster use a loop counter named bIdx. That name suggests a band index, but it actually counts pixels, and the band is a separate parameter. The loop counter should be renamed so that readers can't mistake it for the band. Behaviour must stay exactly the same.

Both band-writing methods read all samples with raster.getPixels into pixelsInImage. They then overwrite the slot (index*nBands)+band for each of the height*width pixels and write the whole buffer back with setPixels. The counter is the pixel position, and band picks the interleaved slot. Calling it bIdx invites the misreading that it iterates over bands. That matters most in the two-dimensional variant, where the same counter is split into a column (% width) and a row (/ width). I'll rename it to pixIdx in both methods and leave the loop bounds, offset formula and indexing untouched. Renaming band instead would be worse, because it is the parameter name callers see.

The companion exception class gets a similar naming cleanup, with its constructor parameter Text becoming text. Since only local names change, no callers are affected. Existing tests that write one band and check the other bands are left unchanged should still pass without modification.